The lucky-number message binding gives its views shortened names that no longer match their layout ids. For example, the field for id_nameplate_bg_img is nameplateBg, and the one for profile_avatar_frame_iv is profileAvatarFrame. Sibling message bindings each shorten the same views differently, so the same view has a different name in each class. Code that handles one message type cannot be read against another. Finding a field from its id means checking comments. Each field should instead be named directly after its id, the same way in every message binding.

Today ItemLayoutPtroomMsgSendLuckyNumBinding looks up each child view by id in bind. It stores the views in fields whose names drop the id_ prefix and the type suffixes. R.id.id_nameplate_bg_img becomes nameplateBg, id_user_medal_iv becomes userMedal, id_user_role_tv becomes userRole, id_user_vip_iv becomes userVip, and profile_avatar_frame_iv becomes profileAvatarFrame. A comment in bind even warns that the layout must be edited by id name, not field name, because the two differ. The sibling bindings have the same problem in different forms. PtRoomMsgPictureBinding and ThankValnoToMsgBinding use the same shortened names. VoiceRoomChatItemBinding uses yet another set, such as nameplateBgImg, userMedalImg, userRoleText and nameMsgView. The mismatch is in the naming rule itself, not in any one class.

The fix I want is mechanical: each field takes the camel-cased form of its id, keeping the prefix and suffix. That gives idNameplateBgImg, idNameplateLeftImg, idNameplateRightImg, idNameplateTopImg, idUserMedalIv, idUserRoleTv, idUserVipIv and profileAvatarFrameIv. I could pick a cleaner shortened scheme and apply it everywhere, but any scheme other than "derive from the id" needs a rule someone has to remember. It would also drift again the next time a view is added. Naming by id lets anyone go from layout to field without looking anything up, and it gives the same result in every message binding. Fields whose names already follow their ids stay as they are: content, luckyNumAnim, luckyNumBg, luckyNum1 to luckyNum3, luckyNumLayout, nameMsg, profileMsg and sendMsg. I will not guess at ids I have not checked.

Within this class the rename touches the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. I will keep the constructor's parameter order exactly as it is, with content still coming right after the VIP view. I will update the two comments that mention userVip so they name idUserVipIv. Changing the order is out of scope and would be the riskiest part.

The main hazard is the one the existing comments already describe. Most of these views are MicoImageView, so swapping two arguments in the constructor call still compiles and silently binds the wrong view. While renaming I have to keep each local variable matched to the id it was looked up by. I also have to keep each argument in the slot its parameter expects. The lookup sequence and the break to missingId on a null result stay the same. So the error that reports the missing id should behave as before.

Beyond this file, every caller that reads the old field names will fail to compile until it is updated. That is useful here, because the compiler will list them. Callers of the other bindings need the same treatment. In ThankValnoToMsgBinding, sendMsg also becomes tvSendMsg. In VoiceRoomChatItemBinding, nameMsgView and profileMsgImg become nameMsg and profileMsg. Any shared helper that sets up the nameplate, medal, role and VIP views probably needs a look too. With the renames it can use the same names for all message types.

A test should inflate the lucky-number layout, bind it, and check that each renamed field holds the view with the matching id. For example, idNameplateLeftImg.getId() should equal R.id.id_nameplate_left_img, and profileAvatarFrameIv.getId() should equal R.id.profile_avatar_frame_iv. The same check should cover the neighbouring views around content. A name-to-id check is the only thing that catches a same-type swap in the constructor call.